The main tab activity does not fit the rest of the project any more. It reaches fragments through helpers with unclear names, uses the fragment base class without its type argument, and refers to menu ids, a web field, a status-bar helper and a BLE entry point that the surrounding code no longer exposes under those names.

The screen should build against what the project and its libraries actually provide, and behave as it does now. That means three tabs that switch by hide and show, fragments reused after recreation, back stepping through shop web history first, and a second back press within two seconds releasing BLE and exiting.

The activity holds three tab fragments (MainHomeFragment, ShopFragment and MineFragment) and switches between them in showFragment. It opens a transaction, adds the chosen fragment under a tag if it is not yet added, hides all three, shows the chosen one, commits, and records whether the shop tab is selected. The calls doing this are androidx.fragment.app.a_2(v_3.b()) and single-letter methods such as c, h, k and e. The restore path uses v_3.b().D(tag) with the class simple name as the tag. These names are unclear. They do not read as the fragment manager API the rest of the code expects, and the same problem runs through the neighbouring adapters and the scanner screen.

I map each call by its role in the flow, not by its letter. The object that hands out the transaction is the activity's supportFragmentManager, so I start the transaction with beginTransaction(). The conditional insert becomes add(R.id.fl_container, fragment, tag), dropping the trailing 1. The three h calls become hide, k becomes show, and e(false) becomes commit(). The lookup D becomes findFragmentByTag. The tags stay the class simple names, and the casts stay nullable, so a missing fragment still falls through to the existing "create if null" branches. Restored fragments keep being reused rather than stacked in fl_container.

Next come the types and names that do not line up. BaseBindingFragment is generic over its binding, so both the showFragment parameter and tempFragment in the bottom navigation listener need BaseBindingFragment<*>. The menu ids become navigation_main, navigation_shop and navigation_mine. The menu resource probably declares those, and I need to check it, because an id that does not match falls silently to the home fragment default. ShopFragment's web holder is mAgentWeb, which matches how BackClick now reaches it. I switch onBackPressed to use mAgentWeb for both the canGoBack check and back(). The status-bar setup uses the base activity's mImmersionBar rather than calling immersionBar(), and the same reset, dark-font and white navigation bar settings apply.

The exit path is where I am least sure. BleOptions.instance.release() becomes BleConfigBase.defaultOptions.q(). The name q is unclear. Before relying on it I need to confirm it really is the teardown for the shared BLE options, because a wrong call here would leave connections open when exitProcess(0) runs. The order stays the same: release BLE, close all activities, then end the process. The 2000 ms window and the lastBackPressTime comparison stay untouched.

Some edge cases stay as they are. showFragment still force-unwraps all three fragments, so onCreate must create them before the first call, and the doc comment already says so. Using plain commit() means a transaction attempted after state is saved would throw. The original flag passed to e was false, which probably corresponds to the non-lossy commit, but I should check. isWebSelected is still derived from identity with webFragment, so back handling only consults web history on the shop tab. Other places need the same treatment: ShopWebViewClient's binding fields, the banner handler's binding access, the grouped adapter's overrides and the scanner's CaptureActivity overrides.

A test should pin down the following. Selecting each navigation id shows exactly that fragment and hides the other two. Recreating the activity reuses the tagged fragments rather than adding new ones. Back on the shop tab with history navigates the web view instead of arming the exit timer. On any other tab, the first back press only arms the timer, and a second press within 2000 ms goes through the BLE release and the activity close-out.